The sequence worker's broadcast state carries an opaque alias pair, the field `f` and the flag `e`, which duplicate `state` and `changed`. Listeners read them, which makes the code hard to follow. These unexplained names should go, and callers should read the clear names.

EnsembleWorker_Sequence keeps one State object and exposes it under several names: state, status, options, settings, and also f. Inside State, set() writes resultChanged into changed, modified, complete, ready, autoApply, autoUpdate, and a flag called e. The comment explains that views read the same value under several names. Those are at least descriptive, but f and e are not, and it is unclear why they exist. Two listeners test sequenceWorker.f.e before acting. GLIDisplayDialog runs the sequence on it, and SequenceEditorPane calls updateSignal(false) on it. That reads as noise.

I'll drop f and e and leave the other aliases alone. Collapsing every alias would touch many more readers for little gain. f is the same object as state, and e always equals changed, so replacing f.e with state.changed in both listeners keeps their behaviour exactly. I still need to search the project for any other f or e reads, since any I miss won't compile. A test should pin down that a broadcast with resultChanged true still triggers runSequence and updateSignal, and that one with false does not.